WeChat login does not work from start to finish. Tapping the WeChat button on the login screen sends the authorization request, but nothing handles WeChat's reply. Users cannot sign in with WeChat. If their WeChat account is not yet linked to a phone number, they are never sent on to bind one. The WeChat login should also be usable from the phone-number login screen. That screen is gaining QQ login alongside it.

Right now LoginActivity has a private instance method, loginToWeiXin(). It creates an IWXAPI with the app id written inline as a string literal, registers that id, and shows a toast if WeChat is not installed. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo". The response has nowhere to land. WeChat delivers the result to a callback activity in the app's wxapi package, and that activity also has to create an IWXAPI and call handleIntent with the same app id. I want the id kept in one place rather than copied as a literal. So I'm moving it into a public static final WX_APP_ID on LoginActivity. The callback activity can read it from there. A WeChat id does not really belong to a login screen, and a shared constants class would also work. But this keeps the change small.

TelLoginActivity is also getting third-party login, so it should start the WeChat flow the same way. I'm turning loginToWeiXin into a static, package-visible method that takes an Activity. It uses that activity for createWXAPI and for the toast. TelLoginActivity sits in the same package and can call it directly. The click handler in LoginActivity now passes this. The send-or-toast logic itself stays the same. Tests should check that the callback succeeds when the server returns a token, fetches the user info, and saves the token. They should check that a reply without a token leads to phone binding. They should also check that an error response or a non-auth response shows "微信登录失败" and finishes.